Several Robolectric test classes each define their own private helper that takes the device offline by clearing the active network info. These copies differ slightly in how they get the application context. The offline step should be defined once, shared by every test, and behave identically everywhere.

Right now GiftJobsTest, SettingsMenuJobsTest and SettingsJobsTest each have a private instance method offline(), and AccountJobsTest and PostJobsTest each have a private static one. All of them fetch the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). Some get it through Kernel.getInstance() and others through RuntimeEnvironment.getApplication(), so the "same" helper does not always use the same context. All five classes extend AppTest, so the obvious home is a single protected static offline() there, using Kernel.getInstance(). Making it static means the existing call sites in both the static and the instance variants keep compiling without edits.

Once the copies go, GiftJobsTest no longer needs its Context and ConnectivityManager imports, and the other test classes lose those imports where nothing else uses them. AccountJobsTest still imports Context, probably for other uses. AccountJobsTest and PostJobsTest may still need RuntimeEnvironment for other code, which I should check. No new test is needed. The existing offline tests running green is the check, and they probably should still show each screen's no-network handling.